Several reward claims on the welfare-centre tab give the user no proper outcome. A 幸运专属礼包 claim that comes back without a usable result leaves the gift showing as unclaimed. A level-gift draw just re-binds the row, with no success or error dialog. Failures are dropped silently. The confirm buttons on the gift and voucher success dialogs do nothing and record nothing. The customer-service button on the auto-transform error is not tracked. The tab should report every claim's outcome, keep rows in step with what was claimed, and track these clicks the way the standalone welfare-centre screen does.

Today, in WelfareCenterFragment, the obstinate gift click sends welfare_centers_obstinate_get and then calls requestNetworkWithLoading. On success it sets data.received = 1 and notifies the row only when the result is non-null. A null result goes to showTrackPoolErrorDialog. No onError is given. The pre-lose gift and voucher claims only call adapter.notifyItemChanged on success. The level-gift auto-transform draw has an empty onFailed, and on success it calls autoTransGameDrawResult, which re-binds the row if it is still a LevelGiftVo. The success dialogs from showGetGiftSuccessDialog and showGetVoucherSuccessDialog, and the hot-banner link call, all take empty trailing lambdas. So the user sees nothing and no confirm click is reported.

The cause is that each path's handling lives in a bare inline lambda, most of them empty. The standalone WelfareCenterActivity already routes claim results through named callback classes beside it, and those classes read the screen's members. A fragment-side one already exists, WelfareCenterAutoTransGameDrawClick, which takes the fragment and reads logTag, touchStrategy, gameAppKey and gameName, and calls showAutoTransformReceiveError. I will follow that pattern here instead of growing each lambda in place. Putting the logic inline would duplicate what the activity side does, and the two screens would drift. So I will pass this@WelfareCenterFragment, the bean, the adapter and the position into callbacks such as WelfareCenterObstinateDialogCallback, WelfareCenterPreRunDrawCallback, RegisterPreRunUserOnClick and the dialog-confirm actions. Since those classes sit outside the fragment, the members they read have to become internal: viewModel, logTag, userType, gameId, touchStrategy, strategyId, strategyName, gameAppKey, gameName, trackPoolEvent, trackAutoCallbackEvent, showTrackPoolErrorDialog and showAutoTransformReceiveError.

The obstinate rule changes. A non-empty result shows the success dialog and an empty one shows the error dialog, and in both cases the gift is marked received. The onError and onSuccess callbacks share one TrackPoolEventField through a Ref.ObjectRef. Keep in mind that showTrackPoolErrorDialog sets type = 1 on the object it is given, so the shared field stays mutated after an error dialog. The existing onFailed still passes POOL_EVENT_FIELD itself, which is the same object.

autoTransGameDrawResult goes away, because its work moves into the draw callback. Its check that viewModel.items[position] is still a LevelGiftVo guarded against a list that changed under a stale position. The callback probably needs the same guard, and I still need to confirm that. The onFailed for that draw gets a not-complete action instead of nothing. The pay-gift "去完成" dialogs keep sending the user to GameDetailActivity with gameAppKey, now through PayGiftReceiveCompleteAction and PayGiftReceiveCompleteListAction. The list variant also takes the dialog's s. The success dialogs stay behind activity?.let, so a detached fragment still shows none of them.

autoTransformReceiveErrorClick should now report the customer-service click as well as open it, so its doc comment changes. The obstinate comment changes to the new rule. The voucher claim gains an onError that falls back the same way onFailed does.

Tests should check these cases:
- An obstinate claim returns a non-empty result: the success dialog shows and received becomes 1.
- An obstinate claim returns an empty or null result: the error dialog shows, received still becomes 1, and the event type is 1.
- A level-gift draw returns an empty cdk: the error shows with type 2. A non-empty cdk shows the gift success dialog.
- Confirming a success dialog sends its tracking event.
- Pre-lose gift and voucher claims still refresh the row at their position.
- The customer-service click on the auto-transform error is tracked.